The asset-hierarchy job test takes shortcuts a technician never could. It opens the pump's details straight from an intent instead of walking to it from the home screen's assets tab. It fires the scan action through the toolbar menu's API rather than tapping it. It clicks the scan-result sheet's list programmatically. Its sub-asset levels hold only one row each. So the test does not prove the journey works by touch. It should reach the pump, the move form and the sheet's asset row the way a user does. It should check that the move form is titled "Move Pump", and it should take pictures of the move form and the scan sheet.

Today several tests in AssetTreeJobTest start from shortcuts. openMoveList and the breadcrumb test build AssetDetailsActivity directly from IntentLauncher.assetDetailIntent("c1"). The assets-tab tests build TechActivity with the "asset_list_reset_root" extra. The scan helper calls performIdentifierAction on the toolbar menu. The scan-sheet test calls performItemClick on a view it builds from the adapter itself. None of these go through a touch on a row the user actually sees. The packing line also has only the pump beneath it, so a list of one row can't show that the right row was picked.

To fix this I'll add a second child under p1, a "Filler" equipment with parentId p1, so each level has two entries. Every place that waits for the packing line's children then has to ask for "Filler" and "Pump" together. That covers the sub-asset walk, the handed-over list and the new helper. Filler has no category or state, and that is fine because it only fills the list.

I'll add an openPump helper that uses AssetScreens.assetsTab(). It taps the packing line's subAssetsButton, then taps the Pump row, and builds AssetDetailsActivity from shadowOf(home).nextStartedActivity. It waits for the title "Pump" before returning. openMoveList and the breadcrumb test both switch to it, and IntentLauncher's import goes away. The breadcrumb test no longer needs to wait on the title, since openPump already did. The handed-over test goes through AssetScreens.openDetails("PL-1", "Packing line") instead of the raw intent. AssetScreens probably already offers assetsTab and openDetails. I still need to check that openDetails actually waits for the title, because the test no longer does. I could have kept the intents and only asserted more, but then the journey the KDoc describes would still be untested.

The move form check waits for the action bar title "Move Pump" and takes a SyncRig.picture named "asset-move-form" before saving. That pins down the title the KDoc now mentions. In scan(), the menu item is tapped through tap(home.menuItem(R.id.action_scan)). The old line that only looked up the item and discarded it goes away.

The scan sheet is the delicate part. The list lives in the sheet's dialog, so I'll reach it through requireDialog() rather than the fragment's view. The rows must actually be laid out, so I'll idle the main looper in steps of 100 milliseconds inside waitFor. Each time I look for a child whose SyncRig.texts contain "Pump". Once it is there I picture the dialog window as "asset-scan-sheet" and tap the row. A ListView only performs the click after the pressed state shows, which is driven by the clock. So I'll advance the looper a second before reading home.opened(). I'm assuming that helper returns the next started activity. It needs a check, and may need adding to the test support if it doesn't exist.

The tests should pin down several things. The second child shows in both sub-asset lists. The pump is reached and opened by taps alone. The move form carries the "Move Pump" title. The scan sheet still lists "WO-201" then "Pump". A real tap on the pump row opens the asset detail action with remote id c1.